The creative tab's icon method wraps the eternal singularity item in a redundant cast before building its ItemStack, and carries an import that exists only for that cast. The tidy-up should drop the noise while the tab icon behaves exactly as before.

Today m_6976_ builds the tab icon by calling ExtendedcraftingeternalsingModItems.ETERNALSINGULARITY.get() and casting the result to ItemLike before passing it to new ItemStack. The ItemLike import is there only for that cast. The comment explains why the lookup happens on each call: so the tab can exist before the item is registered. I am keeping that lazy lookup as it is. The cast adds nothing if get() already returns something that satisfies ItemStack's constructor. That is probably an Item, which would make it an ItemLike already.

So I drop the cast and the now-unused import, and leave everything else alone. I do not hoist the lookup into a field, because the comment gives a reason to avoid it. The one thing to check is that the registry object's declared type really is Item or a subtype. If it is a wildcard or a raw supplier, the constructor call would no longer resolve and compilation would fail. A successful compile shows that the constructor call still resolves. The tab should still show the eternal singularity as its icon.